The QA tab test drives the "答疑" screen in an activity that is never made visible. The old comment says this is deliberate: if the pull-to-refresh frame is laid out, its header scrolls forever on Robolectric's stopped clock. But with the activity never shown, the ask-question button's click does nothing, so the test cannot open the question editor and check that a newly asked question is listed first with updated tab counts. The test should show the activity without triggering that endless scroll, so the ask flow is exercised for real.

Today the test builds the host activity with create, start and resume, then adds QAFragment. It waits for two tabs with "全部问题(2)" and asserts "我的问题(0)". After that it clicks iv_ask_question and expects QAEditActivity to be the next started activity. The activity is never made visible, as the old comment admits. I expect the click then goes nowhere, because the ButterKnife-bound listener on the ask button only acts once the screen is shown. So the rest of the test has nothing to work on.

Making the activity visible right after resume brings back the problem the old comment warned about. The pull-to-refresh header gets laid out before its first load finishes, and its scroll animation never ends on Robolectric's stopped clock. The safe time to show the activity is after the lists are filled. The tab title reaching "全部问题(2)" is not proof of that, since the title and the adapter may update separately. So I look up the "all" RecyclerView, id_stickynavlayout_innerscrollview in the child fragment at index 1, ahead of time. I wait until its QuickAdapter reports a data size of 2, and only then call visible().

For that I need to keep the ActivityController rather than calling get() on it straight away. Because the RecyclerView lookup now happens earlier, the later declaration goes away, and the final await can reuse the same view for its size-3 check. The rest of the flow stays as it is: the QARoutes tid lookup, the final "全部问题(3)" await and the "我的问题(1)" assertion.

One edge to keep in mind: this relies on the child fragment order being stable, with "all" at index 1, which the final check already assumed. The test should pin down that showing the screen after the first load does not hang. It should also confirm that the click really starts QAEditActivity and that both counts and the list grow by one.